The codebase defines its own list adapter under several different packages: app.ui.adapter, app.adapter, app.ui.items, listadapter and recycler. Each screen builds its lists from a different copy. The wanted outcome is for every screen to use the single Groupie adapter from the library, so list behaviour stays consistent and there is one thing to maintain.

In the staff employment popup, ButtonClickListener builds a nonSafeLazy ItemAdapter from app.ui.adapter. It gives the popup's recyclerView a LinearLayoutManager built on fragment.context and fills it with TwoTextItem rows. Other screens use look-alike ItemAdapter classes from other packages, so the in-house wrappers have drifted apart. The fix here is a straight swap: import com.xwray.groupie.GroupieAdapter and construct that in place of the in-house adapter. I keep nonSafeLazy and the layout manager setup as they are. I am not writing a new shared wrapper, because Groupie already gives the API the call sites rely on.

I still need to check whether TwoTextItem extends a Groupie item type. If it does not, the rows will not be accepted by GroupieAdapter and TwoTextItem will need moving to BindableItem, as LeaveBalanceItem is. The other screens get the same swap. A test should open the popup and confirm the rows appear in their original order.